The update code passes bare numeric literals as flags to Android APIs. The SharedPreferences mode is given as 0 and the PackageManager flags as 16384. Readers have to look up what these numbers mean. The calls should say their intent by name, with no change in behaviour.

In TranslucentActivity.installApk the preferences file named after the package is opened with mode 0. The same happens in UpdateManager, where the download reference and timeStr are stored, and twice in DownLoadBroadcastReceiver. 0 is the value of Context.MODE_PRIVATE, so the fix is to name that constant. In BackgroundService, getPackageInfo is called with 16384, and I want to use the matching named PackageManager constant there. For that I need to confirm which flag has the value 16384 in the SDK I build against. If it turns out not to be GET_CONFIGURATIONS, the call would change what it asks for, and I should not make that swap.

All four readers and writers of "reference" and "timeStr" must open the same file in the same mode. So I update them together, or the code ends up half named. TranslucentActivity needs an import of android.content.Context. The other classes probably import it already, but I still need to check. Behaviour should not change. A build plus a quick run of download and install should confirm that timeStr written in UpdateManager is still read back in installApk and by the receiver.